Tapping one of the game's notifications opens the game, but the engine never learns which notification was tapped. This happens both when the game starts cold from the tap and when it is already running. Also, after the game restarts itself, the old activity's teardown breaks shared state that the new activity still uses, so the restarted game is no longer licence-checked. The notification channel should read "Game notifications".

Right now onCreate creates the channel, calls VelviviaLib.InitialiseCppSystem and sets up the GLSurfaceView. Nothing reads the intent's action. AlarmReceiver's content intent carries an action such as "open.shop". A cold start from a tap, and a tap delivered to the running game through onNewIntent, both drop that action. I'll read the action in onCreate once the C++ system is initialised, and also in an onNewIntent override that calls setIntent so that getIntent stays current. Both paths will forward the action through VelviviaLib.PushNotificationSetAction. A launcher start carries ACTION_MAIN, and some intents have no action or an empty one. None of these should reach the engine, so I filter them out. The test has to cover both the cold path and the running path, and it has to check that a plain launcher start pushes nothing.

The onDestroy problem comes from ordering. After reStart, Android creates and resumes the new activity before it destroys the old one. The old activity's onDestroy then calls mInterface.onDestroy and tears down state that now belongs to the new activity, including its licence checker. I'll call mInterface.onDestroy only when Interface.getContext() is still this activity. A test should build the new activity, then destroy the old one, then pause and resume, and expect the not-licensed toast.